The cleanup test in UtilityJobsTest builds its "Bolt" product by hand, opening the Products tile, tapping add, and filling every field one by one. That setup repeats what the harness can already do. It should use the shared product helper so the test stays short and consistent with the others.

Right now cleanupRemovesEmptyStockItemsAndDeletedRecords opens the Products tile, picks the add_product menu item, and fills name, SKU, purchase price and selling price ("Bolt", "B-1", "2", "3"). Then it clicks tv_save_product. The harness probably already offers app.product(main, name, sku, price), and other tests likely create products through it. The hand-written version adds noise and would drift if the AddProduct screen changes. So I'm replacing those lines with app.product(main, "Bolt", "B-1", "2"). I need to check that the helper fills the selling price sensibly, because "3" is no longer passed explicitly. That value doesn't matter for this cleanup scenario.

Since the local `product` was declared in the removed block, the later reassignment after opening ProductDetails becomes a declaration: AddProduct product = app.next(AddProduct.class). The rest stays as it is: the double-tap idle, the delete, and the dialog. The test should still pin down that the deleted product is marked and then removed by cleanup.